The "Change the avatar?" prompt misbehaves on the profile screen. It should disappear once the new avatar has uploaded ("Avatar uploaded" is shown), and after being closed it should open again each time the user taps "Add an avatar". Otherwise users see a stale prompt or cannot change their avatar again.

The existing test picks an image through ACTION_GET_CONTENT, waits for "Avatar uploaded" and checks the stored avatar size. It never checks whether "Change the avatar?" is still on screen afterwards. The second scenario only checks that the prompt is gone after "Close" and that we are back on SimpleScreenDestination.PROFILE. I suspect the prompt's visibility is probably held in state that nothing resets when the upload finishes. After a close, the same state may keep the prompt from reopening when "Add an avatar" is tapped again. I need to confirm where that flag lives before touching it.

The fix is to tie the prompt's visibility to the upload flow and to explicit user actions, so that a successful upload dismisses it. Closing it must leave it free to open again, not blocked for good. The tests should pin down both points. Right after "Avatar uploaded" appears, the prompt text is absent. After "Close" returns to the profile route, tapping "Add an avatar" brings "Change the avatar?" back.